The golden dog test never checks how large the golden chain is drawn on screen. A wrong scale could pass unnoticed on dense displays. The test should pin the on-screen width of a 300 px sheet cell at a fixed screen density, so sizing regressions show up.

The golden dog test already checks the chain's structure: nine sprites, the first linked to the second, and the disk placed at x 600. Nothing asserts the scale GoldDogRenderer applies when drawing, so the drawn size could drift without any test failing. The scale is probably tied to display density. Under Robolectric's default qualifiers, the expected value would depend on whatever density the runner picks. To make the expectation stable, I pin this single test to xxhdpi through @Config(qualifiers = "xxhdpi"). That is the only place the annotation is needed; other tests keep their defaults.

I then assert that GoldDogRenderer.getScale(renderer) times the 300 px cell width comes out as 450, with a tolerance of 1. The tolerance allows for floating-point rounding in the scale. The 300 px cell is the width the comments give. I need to confirm that getScale is reachable from the test, and that 450 matches the intended size at this density.